The auto load-more listeners implement an interface named `a_2`, with a callback method named `a()`. These names say nothing about what they do, so every implementer is hard to read and maintain. The interface and its callback should have names that state their purpose.

QueryEntrustLoadMoreListener implements PullToRefreshListViewAutoLoadMoreBase.a_2 and overrides a(). That method calls activity.queryEntrust(false, activity.positionStr) to load the next page. Why the names are opaque is unclear, but they hide the contract. Many other listeners implement the same nested interface: the F10 news, report and placard fragments, the concern and circle message fragments, and several activities. So renaming the interface and the method inside the library class forces every one of them to change in the same step. Otherwise they stop compiling, or an @Override no longer matches. I rename to OnLoadMoreListener and onLoadMore(). That fits the usual Android listener naming and the existing class names.

Each body stays exactly as it is, including the pageIndex/pageNum increments that run before loading. I still need to check where the base class invokes the callback and where listeners are registered, so nothing still refers to the old names. A compile of the whole project is the real check. A test could confirm that reaching the list end still calls queryEntrust with positionStr.